The payment screen of the cart flow reacts to callbacks from the payment adapter and the promotion list using bare numbers: 0 and 1 for promotion clicks, and 1, 2 and 3 for payment-method clicks. Nothing in the fragment says what those numbers mean. If an adapter changes its codes, the fragment quietly runs the wrong branch and nothing flags it. The fragment should use the action codes the adapters themselves define, so each branch reads as the action it handles. What the screen does for each action must not change.

In `CartPaymentFragment`, the `TourPaymentAdapter` is built with two lambdas. `promotionListener` gets a `type`. When it is 0, the fragment checks for a used promo code and may show the bank-promotion popup or reset the selected payment to the first method. When it is 1, it shows the tour promotion dialog. Any other value clears `getItemPromotionSelected()`. `listener` gets a `clickType`. 1 means the payment-method row was clicked, 2 means an item in the method list was picked, and 3 means the selected method was removed. Only the inline comments explain these numbers, and they sit apart from wherever the adapters emit them.

The adapters define named constants for these codes. The promotion codes belong to `DiscountPaymentMethodAdapter`, as `PROMOTION_SELECTED` and `PROMOTION_INFO`. The payment codes belong to `TourPaymentAdapter`, as `ACTION_SHOW_LIST_METHOD`, `ACTION_CHOOSE_METHOD` and `ACTION_REMOVE_ITEM`. The promotion codes are probably forwarded through `TourPaymentAdapter`, but they come from the discount adapter, so I'll compare against that class's constants. That means one new import here. I could define local constants in the fragment or a shared enum, but that would add a second copy of codes the adapters already own, which is the same drift problem again. Changing the callback types to an enum or sealed class would be cleaner still, but it would touch the adapters' signatures and every caller. For now I only want to give names to the comparisons.

The main thing to get right is that each constant has the value the old literal had. `PROMOTION_SELECTED` should be 0 and `PROMOTION_INFO` 1. `ACTION_SHOW_LIST_METHOD` should be 1, `ACTION_CHOOSE_METHOD` 2 and `ACTION_REMOVE_ITEM` 3. I still need to check the definitions in both adapter classes before relying on this. The catch-all `else` in the promotion lambda stays as it is. It still handles any other code, such as a deselect, by clearing the promotion. The bodies of the branches stay untouched, including the rule that only the international gateway keeps a bank promotion.

No behavior should change, so a test would pin down the mapping. For each named constant, invoking the listeners should reach the same branch the old literal reached. Selecting a promotion with a saved promo code shows the bank popup. The info code opens the promotion dialog. Choosing a non-international method clears the promotion. The remove code clears the selected payment item.